Several public methods on MainGameActivity have names that do not match what they do, and this misleads anyone reading the game view or popup listeners. The method that takes an integer and is called on moves, presses and wins plays a sound, yet its name says it shows a level message. The popup triggers and result-posting methods are misnamed in the same way. The names should describe the real behaviour. Nothing about the behaviour itself should change.

Each method's body already shows what it does. selectLevel calls TaskSelectorActivity.postResult with timeNeeded and stepCount, so it stores a result. restartLevel calls finishTask and moves on to the next task. showLevelMessage(int) is called from GameView with codes like 2 for a move, 3 for a win and 4 for a press, so it plays a sound. The three runOnUiThread wrappers line up with GameView's states and pendingAction codes. pendingAction 1 and state 1 mean the pause popup, pendingAction 2 means the assist pause, and pendingAction 4 after a brain hit means the confirm-solution popup. I'm renaming them to storeResult, nextTask, playSound, showPausePopupOnUiThread, showAssistPausePopupOnUiThread and showConfirmSolutionPopupOnUiThread. The runnable classes they post (ResultRunnable, InitRunnable, ResumeRunnable, DelayedSelectRunnable) also have unclear names. I'm leaving those alone for now to keep this change small.

The bodies stay exactly as they are. Only the names change, so every caller has to be updated in the same change or the build breaks. That means GameView (sound calls, the popup triggers, the pendingAction dispatch), AssistNextLevelClickListener, RetryClickListener, MenuClickListener, MenuExitClickListener, and the internal call in the win handler. I should also search for any other references, such as reflection or XML onClick attributes, though those are probably absent. No new test logic is needed. Existing behaviour checks should keep passing: a win plays sound 3 and shows the popup, and pause, assist and brain taps open the same popups as before.